In Explore's search suggestions, any match of type "collection" is hidden and collapsed to zero size, so users cannot find collections by name as they type. Collection matches should show with their name, count and an "in Collection" label, like recipe and video suggestions.

Today the onBind switch in SearchAutoCompleteAdapter handles "collection" rows by setting the itemView to GONE. It also swaps in 0x0 RecyclerView.LayoutParams, because hiding alone leaves a gap. The row is therefore never seen or tapped, and collection results returned by the search are thrown away. I want these rows to bind the same way the video case does: the capitalized keyword via TextCase.capitalize as the title, getCount as the count, and "in " plus R.string.collection as the type label.

The hidden row never reset its layout params or visibility. A recycled view holder that last showed a collection could therefore stay collapsed when it is reused for a recipe, which probably needs a look. Tapping the row has to open something sensible. I expect a CollectionResult list, or NewSearchByIngredient when the collection is named after an ingredient, and the "ingredients" item type has to parse into a Recipe. Tests should type a query, find the "in Collection" suggestion and tap it. They should cover plain collections, ingredient-named ones and the tag-recipe flow from a community reply.